The order-review view model exposes state under names that no longer say what they hold. Names like orderStateFlow, orderCountLiveData and ebucksAccountLiveData carry the backing type in the name. Callers such as the saved-cards sheet should use names that say what the value means, like UI state, the order count and the eBucks account event, so the screens read consistently. Behaviour must not change.

The saved-cards sheet reads the shared view model in three places. While building the list, it casts viewModel.orderStateFlow.value to RestaurantAndShopOrderReviewUIState and compares each card's uuid with savedSelectedCard?.uuid. On a match it writes the index into orderCountLiveData. Because the loop never breaks, the last match wins. It then passes orderCountLiveData.value as selectedPosition to the adapter. When a card is tapped inside OrderReviewActivity, GiftSendActivity or LandingActivity, it writes the position back. The members are being renamed to uiState and orderCount, and the eBucks login fragment moves to ebucksAccountLiveEvent. So every call site has to follow, or the build breaks.

I am only switching the references and leaving the logic exactly as it is. That includes the unchecked cast, which still throws for any other state type, and the activity check that decides when the position is stored. The renamed members probably keep their types, since .value assignment still compiles here, but I should confirm that in the view model. Other consumers of these members still need a look. A test should check two things: the preselected position still matches the last card whose uuid equals the selected card, and a tap in those three activities still updates orderCount.